Several problems on the boar cull/out screen need fixing. A scanned RFID tag shorter than three characters crashes the screen. If the culling-reason data comes back with no entries, loading it crashes too. After a reset, the secondary cull reason field shows "次要淘汰原因" as real text, not as a placeholder. Clearing the gestation selection from the popup, or resetting the ear tag after returning from another screen, leaves the form's completeness state stale. The screen should survive short scans and empty reason data, show the secondary reason placeholder as a hint, and re-check form completeness after those clears.

In readScan the code always takes the first three characters of the scan as the nation and the rest as the tag data. The comment already admits that input shorter than three characters throws StringIndexOutOfBoundsException. I want a short scan to carry on as the pig's own tag, not be dropped. So I clamp the prefix to Math.min(3, s.length()) and take the data from nation.length(). A two-character scan then gives a nation with those characters and an empty data string. An empty string gives empty nation and data. Scans of three or more characters behave as before. A test should feed lengths 0, 2, 3 and longer and check that nothing throws.

loadDdSourceData checks data for null and then calls getDdList().get(0) with no further guard. A null or empty list crashes it. I add guards for a null list and for size() > 0 before indexing, so those cases fall into the existing else branch. Whatever that branch does with tvReasonSecond and children is still worth a look.

In the reset block, tvReasonSecond gets setText("") and then setText("次要淘汰原因"). That second call fills the field with the label as a real value, so it can pass as a chosen reason. I change it to setHint. I leave tvReason and tvCodeStr alone, since they may be meant as labels. Last, the gestation popup's clear handler and the onActivityResult branch that empties tvEarnock both wipe fields without calling checkCompletely(). That probably leaves the submit state reflecting old input, so I call checkCompletely() at the end of each. I still need to confirm that checkCompletely is cheap and has no side effects that are bad to repeat.